The sleep chart misdraws nights that cross midnight. A sleep span that starts before midnight and ends after it only shows the hours after midnight, so the late-evening part of the night disappears. If any hour has no data, the chart also stops drawing everything after that gap. Separately, tapping the top-bar history button with no records should always show the "no record" tip instead of carrying on with an empty history.

When building `oneListDateMap`, a span whose end hour is below its start hour is treated as wrapping past midnight. The code then sets `start = 0`, so only hours 0 through `end` get a state, and the hours from the real start up to 23 are left as they were. The right behaviour is to cover the whole span. I'll add 24 to `end` so the loop runs over the true length, and reduce every key with `% 24` so it stays in 0–23. Splitting the span into two loops would also work, but shifting `end` keeps a single loop and the existing rule that a later span overwrites an earlier one. A test should feed a span such as 22h to 3h and check that 22, 23 and 0 through 3 all get the state for its type.

In the drawing loop that follows, a missing entry for `datePosition + 1` currently hits `break`, which ends the whole pass at the first gap. I'll change it to `continue` so only that step is skipped and later hours still draw. I still need to check how the loop's bounds treat the last position. In `topBarRightClick`, the empty-history tip only shows when `dayChart` is non-null, so with no chart the method goes on. The dialog position is used as an index into `historyList`, so an empty list must always return early. I'll drop the `dayChart` condition.